The empty-list height calculation in the news list adapter finds the first laid-out child through an unclear helper imported as `a3_2` and its method `a`, which reads nothing like normal Kotlin. It should read its first child in the usual readable form so the code is easy to follow and maintain.

Right now `calculateEmptyListHeight` gets its first child by calling `a3_2.a(recyclerView)` from an import under `androidx.core.view`, then takes `firstOrNull()`. The name says nothing about what it does. From how the result is used, it is probably the sequence of the view group's children, which the core-ktx `children` extension already exposes under a clear name. The rest of the method stays as it is: it falls back to `recyclerView.top + recyclerView.paddingTop` when there is no child, and otherwise uses that child's bottom edge.

I'll import `androidx.core.view.children` and write `recyclerView.children.firstOrNull()` in its place. The computed height should not change. The other changed files probably use the same unclear helper and need the same swap, but I still have to check each one. A test should cover both branches: with no children the height starts from the top padding edge, and with a child it uses the child's bottom. One case should match the comment's example: bottom 1000, bottom padding 20 and a first child ending at 400 give 580.